The random events list needs a "HUNGER_BOMB" event that works like the others in the game settings. It should be switchable on and off and have a configurable interval. When it fires during a game, a lit TNT should appear right beside a chosen player. Its blast should hurt like normal TNT, and anyone it hurts should also get 30 seconds of Hunger. Ordinary TNT must still give no hunger, and the blast should not kill a player at close range. This makes the event a real nuisance that players can recognise, not just another explosion.

The random events system already handles event-spawned entities. The creeper test spawns a mob that the event manager tracks through isEventEntity and removes after enough ticks. Events are configured from the lobby with EventTogglePayload and EventIntervalPayload, keyed by name, and start once SetGameModePayload and startGame have run. A hunger bomb probably fits the same model: an entity the event spawns near a target and the manager remembers. The missing pieces are lighting a primed TNT beside a player and making its blast apply Hunger.

The key design question is how to tie the Hunger to this bomb and not to explosions in general. I could hook all explosion damage and apply Hunger to every player hit, but then vanilla TNT, creepers and beds would all starve players, which is wrong. I could also give Hunger by radius when the bomb spawns, but that ignores whether the blast actually reached anyone. I prefer to mark the bomb PrimedTnt as an event entity. When a player takes explosion damage, I check whether the direct source is one of those marked entities, and if so I add 30 seconds of Hunger. That keeps the effect attached to the real blast and leaves plain TNT alone.

There are edge cases to handle. The bomb is lit beside the target, and the target must survive being about two blocks away, so the event should not make the explosion stronger. The tracking entry has to be cleared once the TNT is removed, and also when the game ends, as the creeper cleanup already does. The fuse must be short enough that the bomb goes off soon after it appears. The effect should also stack sensibly if the player already has Hunger.

For the test, I configure HUNGER_BOMB in SOLO with both interval bounds pushed down so it fires quickly. I then tick until a PrimedTnt shows up within a few blocks of the target. Next I move the target two blocks from the bomb and a second player 40 blocks off, with a plain TNT fused at 40 ticks two blocks from that player. After 41 ticks, both explosives should be gone and both players alive but hurt. Only the target should have Hunger, with more than 560 ticks left, which allows for the time since the blast out of a 30 second effect. That pins both the attribution and the duration without depending on the exact fuse.

The new test needs imports for Set, MobEffects, EntitySpawnReason, EntityTypes and PrimedTnt. The event's name probably also has to be registered wherever the toggle and interval payloads look events up, so that the lobby settings accept it.